Sharing from the QR code screen can attach the wrong picture. The share screens read a static image path on SNSUtil. When the QR code's cached image file is missing or empty, that path is left as it was. A previous share from another screen, such as an event detail page, then leaks its image into this share. The share should carry this screen's image when it is available and no image otherwise. The event detail screen's share buttons have the same stale-image problem and need the same fix.

In onShareItemClick each share button handler builds a File from a cached path. If that file exists, is a regular file and has a length greater than zero, the handler sets SNSUtil.IMG_URL to its absolute path. It then registers this activity as the callback and starts the matching share activity. For WeChat that is WXEntryActivity, for QQ QQShareActivity, for QZone QZoneShareActivity. The comment says outright that IMG_URL otherwise "keeps whatever value it already held". Because the field is static and global, whatever image the last share set anywhere in the app stays there. That is the cause of the wrong picture.

The fix I want is the smallest one. Each handler gets an else branch that sets SNSUtil.IMG_URL to null when the file check fails. I could instead reset the field once before the checks, or centralise the logic in a helper. But there are four separate click listeners with the check repeated in each, so keeping the explicit if/else per listener matches the existing style and makes each branch obviously complete. The comment above the listeners also needs to be reworded to say the field is cleared otherwise. DoingDetailActivity has the identical pattern in its four share handlers, so it gets the same else branch and comment update.

The edge cases are a file that does not exist, a path that is a directory, and a zero-length file. All three now leave IMG_URL null. Whether each share activity copes with a null IMG_URL still needs a look, since until now it may have always received some leftover value. A test should share from a screen with an image, then from one whose cached file is absent, and confirm the second share has no image rather than the first screen's.